The null-safe number helpers the web view code relies on, such as doubleOrZero, live in util.AppUtils, apart from the app's shared utilities. SendUserMetaDataFunction should take doubleOrZero from the consolidated app.util4.AppUtils2 so there is one source for these helpers. The metadata it sends to the web page must not change.

Today SendUserMetaDataFunction builds a UserMetaData with the fixed version string "931019". Its Location is made from d and d2, each passed through AppUtils.doubleOrZero, so a null coordinate becomes 0.0. The object goes through the view's Gson, and the JSON is sent only when getWebView() is non-null. The helper comes from util.AppUtils. Other callers are moving to app.util4.AppUtils2. The Kotlin files can keep their call sites by importing AppUtils2 under an alias, but this file is Java, which has no import aliases. Here I switch the import and qualify both calls as AppUtils2.doubleOrZero.

This only works if AppUtils2.doubleOrZero has the same Java-visible static signature and the same null-to-0.0 behaviour. I still need to check that, for example that it is @JvmStatic or a top-level function. A test should check that (null, 106.8) is still sent as location (0.0, 106.8), and that nothing is sent when the WebView is null.